The score request class is written against unclear single-letter types and methods (k_2, o_2.b_2, m(), o()), so it is hard to see that it posts form fields with a User-Agent header. It should be written against Volley's public request API, like the other leaderboard and user request classes, so it reads clearly and stays consistent with them.

Today ScoreRequest extends k_2 with method code 1 and takes o_2.b_2 and o_2.a_2 callbacks. It overrides m() to return a map with a "Mozilla/5.0" User-Agent and o() to build form fields, userid and score from UserPrefs among them, read from the activity when the request is built. These names are probably meant as the header and parameter hooks, but nothing in the code says so. I will base the class on Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getHeaders() and getParams(). The bodies stay the same, and I keep the literal 1 for the method so behaviour does not shift.

LeaderboardActivity builds this request with o_2 lambdas, so it has to pass Response.Listener and Response.ErrorListener instead. AvatarChangeRequest, NewUserRequest and PasscodeRequest get the same getParams() rename. The fields are still read at send time, so page must already hold the target value before the request is queued. A test should check that getHeaders() returns the User-Agent entry, and that getParams() returns userid and score from UserPrefs along with the page value current when it is called.